The skip-marker data that MarkerDispatchHandler gives observers arrives as bare MarkerModel values, while the observer expects loaded snapshots, as a loader's LiveData delivers them. As a result, skip markers never reach the playback screen properly. Each marker update should arrive as a successful loaded snapshot.

Today the handler builds an Rx chain. It observes on the main thread, subscribes on io, maps each value through MarkerRangeFilter, drops repeats with distinctUntilChanged, and turns the stream into a Flowable and then LiveData. Each emission is therefore the raw filtered marker value. The observer on the other side probably unwraps a snapshot with a state, a value and an error, the way it does for loader-backed LiveData, so a bare value does not fit what it reads.

I will wrap each value in app.snapshot.ValueSnapshot with ValueState.SUCCESS, the value itself, and a null error. The wrap goes after distinctUntilChanged, so the check still compares the bare markers rather than fresh wrapper objects. This assumes ValueSnapshot has no equality that would change that. The unchecked cast to LiveData<MarkerModel> stays as it is, and whatever reads the result needs a look to make sure it handles the snapshot. A test should pin down that a marker update reaches the observer once, as a SUCCESS snapshot that carries the filtered value.